Font settings across the UI are written as bare pixel dimensions, which hides that they describe a regular-weight font and leaves weight implicit. Date select form items and the other widgets should state plainly a regular font at the same size, so fonts are declared in one consistent way everywhere.

In DateSelectFormItem, both setTextFont and setPlaceholderFont on dateSelect are given DimensionValue.fromPx(16). That is a generic pixel-size factory, so nothing in the call says that this is a font or what its weight is. The same pattern appears in DateField, FieldView, TKTabBarItem, TKTagView and many other views. I am moving every font call site to DimensionValue's regular-font factory, keeping each numeric size unchanged (16 here). Doing it for all of them at once is better than changing only some, because that would leave two styles for declaring fonts. Layout sizes such as the 36 height and the corner radius are not fonts, so they stay as they are.

I still need to check how the regular factory handles units. TKEmptyDataView has a comment saying its font is sized in px and not dp, and that comment probably needs updating if the factory scales differently. I also need to search the rest of the project for any remaining fromPx font calls. A test should confirm that the date select text and placeholder both resolve to a regular-weight font at size 16. It should also confirm that the rendered size matches what fromPx(16) produced, unless a change in scaling is intended.